During the test-correction overview onboarding, the step saved with an exercise screen keeps getting reapplied every time that screen starts again. Returning to it later (for example after play mode) can jump the onboarding back to an old step. Launching play mode also always opens the quiz screen, even when the last play mode chosen calls for the exercise screen. Both should follow the user's actual state.

The lifecycle callback keeps the `savedInstanceState` bundle from `onActivityCreated` so that `onActivityStarted` can read `EXTRA_STEP` from it. As the current comment says, the field is reused on every later start until another ExerciseActivity creation replaces it. So if the user goes to another activity and comes back, the same stale step is restored by `moveToStep` again, and the onboarding gets pulled backwards. The bundle only means something for the first start right after a re-creation. Once it has been used in `onActivityStarted`, I'll clear the field. Then a later start falls through to the normal branch, which moves forward only when `getStep()` is below `STEP_GENERAL_PRESENTATION`. I'll update the field's comment to say it is used once and then dropped. A test should re-create the activity with a saved step, start it, stop it, start it again, and check that the step is not reset the second time.

The second problem is in the `onLaunch` handler. It always passes `QuizActivity.class` to `ActivityLauncher.launch`, no matter what `lastPlayMode` is. I'll pick `QuizActivity` when `lastPlayMode == 0` and `ExerciseActivity` otherwise. The run callback that finishes the old activity stays the same. I still need to check what other values `lastPlayMode` can take. I also need to check that opening an ExerciseActivity from here works with the lifecycle callback above, since it probably triggers that callback again.